MultiLineLabel is meant to stand in for a JLabel, but getText() returns an empty string even when the label was never given any text. A JLabel returns null in that case. Callers and tests that treat a label without text as null cannot tell "no text" apart from "empty text". It should report null until some text has been set.

MultiLineLabel extends JTextArea, and JTextArea's getText() reads the document, so an untouched label yields "". The JTextArea constructor calls setText only when the text it receives is non-null. So a label built with null text goes through no setText call, and that state is the one to report as null. I'll track this with a boolean that my setText override sets, and have getText return null while it is false. The field must have no initializer. The super constructor calls my override before the subclass's field initializers run, and an explicit "= false" would then wipe out the true it set.

The edge cases follow from that. A label constructed with a non-null string reports its text. One constructed with null reports null. After any later setText call, even setText(null), getText falls through to super.getText(), which probably gives "". I accept that: once text has been set, the label behaves like a text area. A test should pin down all three cases.